When the app crashes with an uncaught exception, nothing useful is kept or passed on, so testers and developers cannot see what went wrong. Every unhandled exception, on any thread and from the earliest point of startup, should go through one app-wide crash handler.

Today NutritionApplication.onCreate calls super.onCreate and then goes straight into setup, beginning with FirebaseAnalytics.getInstance. Nothing registers a default uncaught-exception handler, so a crash goes to whatever the platform does by default. I want one place that sees every crash, so I am adding a DebugHandler in the services package. It takes the application as its context.

I am installing it with Thread.setDefaultUncaughtExceptionHandler as the first statement after super.onCreate. That placement means an exception thrown while analytics or later setup runs is already caught. Doing it in the Application instead of in each activity covers background threads too. I still need to check whether DebugHandler should keep the previous default handler and hand off to it, so the process still ends the normal way and no other reporter is cut out. A test should throw an uncaught exception and check that DebugHandler receives it and records or sends it. The new AccountTest imports DebugHandler for this, probably backed by a local stub server.